The eval-mode event log silently drops older history: every insert deletes events beyond the newest thousand, so long eval sessions lose their earliest records. The log should keep every event it receives. Callers that only want recent events can already ask for fewer with the query's limit parameter.

Right now EvalProvider.insert writes the row and then runs a delete of every event whose _id is at or below the new id minus MAX_EVENTS. That trim is the only place events ever go away, because delete() throws with a message saying events are only pruned on insert. The cap is what loses history. Raising MAX_EVENTS would only push the loss later. The query "limit" parameter already covers the real need to read just the newest events, so I drop the trim and the constant entirely. Insert then returns null when db.insert fails and the appended URI when it succeeds, the same contract as before.

I keep delete() unsupported, but its message no longer mentions insert-time pruning, and the class comment should drop the MAX_EVENTS sentence. The table now grows without bound, so callers that query it should probably be checked to make sure they pass a limit. A test should insert more than a thousand events and confirm the earliest _id is still there, confirm a query with a limit still returns only the newest rows, and confirm delete still throws.